Four layouts currently inflate through the wrong binding classes: the find-password screen, the questionnaire survey activity, the super-welfare address dialog and the new questionnaire survey page. The find-password screen cannot reach its register button or its buy-by-phone row. The new survey page cannot reach its title bar container or its right-hand title text. Code that needs those views must look them up by hand or cannot work at all. Each of these layouts should inflate to a binding that matches the views it actually contains, so that screens can use typed fields safely.

The mapper registers each layout id with its tag name and a constructor reference. For activity_find_pwd it currently builds FindPwdBinding directly. That class is concrete and does its own mapping. It binds an included layout_default_header as headerLayout, plus llFindPwdBuyQuestion and llUserNameLayout, and it declares no variables. It has no field for the register button or for the buy-by-phone row, so callers cannot reach those views through the binding. UserAccountBinding already does the concrete work for this layout: it observes one local field, the included header. However, it extends RegisterBinding3, which has nothing to do with find-password.

I want FindPwdBinding to become the abstract base for activity_find_pwd and to expose btnRegister, headerLayout, llFindPwdBuyPhone, llFindPwdBuyQuestion and llUserNameLayout. UserAccountBinding then extends it instead of RegisterBinding3. Once FindPwdBinding is abstract, FindPwdBinding::new can no longer be a constructor reference, so the mapper entry has to point at UserAccountBinding. I prefer this to adding the two missing views to the old concrete class. Splitting into a base that callers type against and an impl that the mapper constructs is the pattern most entries here already follow, and UserAccountBinding already holds the mapping logic. Keeping two concrete bindings for one layout would leave one of them out of date.

fragment_questionnaire_surver_new_page follows the same idea. QuestionnaireSurveyPageBinding is the base the survey page reads, and it gains titleLayout and titleRight, which sit between titleBack and titleTitle in its constructor. The mapper should build the matching impl, PreviewPageBinding, rather than QuestionnaireSurveyNewPageBinding. I still need to confirm that PreviewPageBinding passes the two new views in the new constructor order. Since both new fields are typed as a RelativeLayout and a TextView next to other TextViews, an argument swap could slip past a careless read.

The two remaining entries are activity_questionnaire_survey, moving from FrameBindingBaseImpl to ContentFrameBinding, and dialog_viewer_super_welfare_address, moving from AddressEditBindingImpl to AddressDialogBinding7. These are probably the same kind of mismatch: the old classes seem to have been written for other layouts that happen to share a shape. Before I swap them I need to check that each new class maps exactly the ids present in that layout, and that every screen or dialog casting the inflated binding expects the new class or one of its supertypes. Otherwise the change just moves a ClassCastException somewhere else.

Beyond the mapper, any code that treated UserAccountBinding as a RegisterBinding3 breaks when its superclass changes. That probably includes the register screen's own mapping or the place that inflates it, and it needs a look. Code that constructed FindPwdBinding directly will stop compiling, which at least makes it easy to find. The find-password activity should move to using the new fields. The included header still has to be registered as a contained binding so that its invalidation and rebinding keep going through the parent.

A test should inflate each of the four layouts through the data binding entry point. It should assert the runtime class of the returned binding and check that it is an instance of the base type each screen casts to. It should also check that the newly exposed views are non-null: btnRegister, llFindPwdBuyPhone, titleLayout and titleRight. A further check that executePendingBindings runs without throwing on the find-password binding would confirm the header is still wired as a contained binding.